The factory classes in the SDK's internal package, among them ValueSourceA, ChecksumSource, ServiceFactory7 and ClientFactory2, are typed against an unclearly named interface, c_2, imported from a package called P3. These classes are provider factories, but their fields, constructors, argument unpacking and createFromProviders signatures never say so. That makes them hard to read and hard to wire alongside other dependency-injection code. The wanted outcome is that every such factory implements, accepts and stores the standard Dagger provider interface. Behaviour stays the same, so the classes plug directly into the injection framework.

ValueSourceA implements c_2 today. It holds five c_2 fields: storageProvider, loggerProvider, configProvider, parametersProvider and callbackProvider. Its constructor, its private static getInstance(Object[]) and its public createFromProviders all take or cast to c_2. getInstance unpacks an Object array by index, casts each slot to c_2 and passes the five values to the constructor in order. createFromProviders packs them into that array in the same order before the counter and priority logic runs. The sibling factories follow the same pattern with four, five or twelve providers.

The need is a typing one. Each of these classes is plainly a Dagger-style provider, and c_2 is probably just that contract under an unclear name. I plan to switch the import to dagger.internal.Provider and replace c_2 everywhere it appears: the implements clause, field types, constructor and factory parameters, and the array casts. I won't add an adapter that wraps a Provider as a c_2. That would keep two parallel interfaces alive and leave every cast site reading the old name. I also won't leave some classes on c_2. All of these factories get handed to each other and to generated components, so they need to move together.

A few edge cases matter. The index-based casts have to keep their slot order exactly. ClientFactory2's comment about storage, config, network, crypto and clock order is a reminder that the unpacking and newInstance must stay aligned. Any get() method whose return type is tied to c_2's signature still needs a look, to confirm it satisfies Provider's method. ServiceFactory7 already has a parameter literally named Provider, currently of type c_2, which will become type Provider. That compiles, but it shadows the type name inside the method, so the body deserves a check. The M_2 import stays as it is. Any remaining users of P3.c_2 elsewhere still need to be found and moved, because the factories no longer implement it.

For tests, I want each factory built through createFromProviders with stub Providers to produce an instance whose get() resolves the stubs in constructor order. The code must compile with no reference to c_2 left in these classes.